The generated-style binding classes for the product price labels no longer build. The class calls `mapBindings` and stores the result in a local before calling `super(...)`, which Java does not allow. It still imports `TextBindingAdapters` from `ui.adapters`, although the other bindings now use `adapters`. It also assigns and reads `title`, `subtitle`, `price` and `discountVisible` on the parent, but the parent's variable fields appear to carry the `m` prefix. I want `LabelsBinding` to compile again with the same views, dirty bits and rebind behaviour, so the screen that shows product titles and prices can be built.

Right now the public `LabelsBinding` constructor does real work before the superclass constructor runs. It calls `ViewDataBinding.mapBindings` with 4 views, keeps the array in `views`, and only then passes `views[3]`, `views[1]` and `views[2]` as `TextView`s to the `ProductPriceBinding` constructor. The compiler rejects this, because `super(...)` has to be the first statement. The same problem runs through the sibling bindings (`CardTextBinding`, `CartSummaryBinding`, `IconRowBinding` and others), and they are all being fixed the same way. So I want this class to follow that pattern instead of doing something of its own.

One option is to inline `mapBindings` into every cast argument of `super(...)`. That would call it three times and map the view tree three times, which is wasteful and probably wrong, since mapping has side effects on tags. The better option is to keep the public two-argument constructor and have it call `this(...)` with the mapped array. A private three-argument constructor then takes the `Object[]` and does everything the old body did. That way `mapBindings` still runs once. The `super` arguments keep the same indices. `mDirtyFlags = -1L`, the `setTag(null)` calls and the rest of the setup stay unchanged, and the public signature callers use does not change.

The other two build errors are about names. `TextBindingAdapters` has moved to the `adapters` package, so only the import changes. The setters and `executeBindings` refer to `this.title`, `this.subtitle`, `this.price` and `this.discountVisible`. I'm changing these to `mTitle`, `mSubtitle`, `mPrice` and `mDiscountVisible`, which I believe is how `ProductPriceBinding` declares them. I should confirm that before building. The dirty bits stay the same: 4 for title, 8 for subtitle, 2 for price and 1 for discount. The `17L` mask, which recomputes text sizes only on a full rebind or a discount change, stays as it is.

For verification, the main goal is that the module compiles. A small test should inflate the layout and check the result. It should find that the title, subtitle and price views match the right indices, and that each setter sets its dirty bit. It should also confirm that after `executeBindings` the three text views show the bound strings. Finally, it should check that toggling the discount flag changes the price text size, while changing only the price does not.